In the opportunity pool tab, a user who earlier chose to see only "my data" can lose that choice once they start filtering by status. After picking "Đang chăm sóc" and then "Mới tiếp nhận", the list can start showing other people's opportunities, such as hung's "Cần 20 máy in laser". The saved load-type choice should survive repeated status filtering, so the list keeps showing only the user's own records and the saved preference stays "my data".

The saved preference lives in CRMCache under the key "OppPoolLoadTypeCRM", and 0 there means "my data". When MainActivity opens with "AutoNavigate" set to 10, it lands on the PoolActivity tab. The customer filter button opens a dialog, and its second item leads to a status picker. I suspect that applying a status, or rebuilding the filter state when the pool tab opens, falls back to a default load type rather than reading the cached one. One filter pass might look fine while a second pass resets it. That is why I want a regression test that filters twice in a row before the final checks, instead of a single-pass check. I still need to find where the filter request is built and whether it re-reads the cache.

The test should seed the cache before the activity is built and wait until the list has rows. It then goes through status 6 and then status 0, waiting each time for the user's own expected title to appear. The final check has two parts: the list is exactly "Cần tư vấn CRM cho đội bán hàng 15 người" and nothing from hung, and the cached value is still 0. Checking the cache too catches the case where the UI looks right but the preference was overwritten. Waiting for rows, with a 20000 limit, keeps the test free of fixed sleeps against the async load.